The match statistics tab does not build against the standard support-library RecyclerView and Fragment APIs. Its adapter overrides methods with short, unclear names instead of the real item-count, bind and create callbacks. It refreshes and gets its context through equally unclear calls. It also extends a detail-tab base class and reads a match-status accessor that the rest of the detail screen no longer uses. The tab should compile and behave as it does now. A finished match clears the placeholder text. Otherwise the placeholder shows for a null or empty list. A null list shows no rows.

Today MatchStatsFragment extends BaseDetailTabFragment and builds its list in initViews. It gets its context from m() and creates a StatsAdapter whose overrides are named a(), a(holder, position) and b(viewGroup, i). setStats refreshes through e(). Those @Override annotations only hold if the superclass really declares such methods. The support RecyclerView.Adapter declares getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, so as written the adapter cannot compile against it. MatchListAdapter has the same unclear names and is being fixed alongside, so this is a shared problem rather than something local to this tab.

The fix is to name things by the real API. The fragment gets getContext(), and the adapter gets getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I could keep the short names as thin helpers that forward to the real methods, but that only adds a layer nobody can read. The fragment should extend DetailFragment, which I expect supplies rootView and the initViews hook that this class already uses; that still needs a check. The FT test should call getMatchStatus() on the match, which I also need to confirm exists on MatchDetail with the same MatchStatus enum. The logic itself should not change. getItemCount still returns zero for a null list, so setStats(null) still clears the rows. The FT branch still sets the placeholder text to empty rather than hiding the view. bindStat and createItemView are unchanged.

Other callers of BaseDetailTabFragment, m() and getStatus() probably need the same treatment, and I should search for them. A test should pin down three things. First, getItemCount returns zero after setStats(null) and the list size otherwise. Second, setStats triggers a full data-set change. Third, for an FT match the placeholder text is empty even when the list is empty, while for other statuses it tracks whether the list is null or empty.